The step-2 collector still reads the total step count through the old `totalSteps` property. The shared-state package now exposes that count as a function, so this collector has to read it the new way or the module stops compiling. The emitted value must stay the same.

Right now AddCardPlusStep2ViewModelSpecialInlinedMap9Collector casts each incoming value to IAddCardPlusSharedState.AddCardPlusSharedState and emits its `totalSteps`, which comes from a top-level import in the state package. That API has moved. The step count is now read with `getTotalSteps()`, probably as an extension function, which is presumably why the old import no longer resolves. The smallest fix is to switch the import and the call and leave everything else alone. The cast stays exactly as it is: null still throws NullPointerException, and any other IAddCardPlusSharedState subtype still throws ClassCastException. I am not going to soften that cast here.

Nearby code is being renamed in the same pass, for example the parameters of tryAssociateCardJob and of AddCardPlusAgreementsScreen. I still need to check any other callers of `totalSteps`. A test should feed in an AddCardPlusSharedState and check that the emitted value equals `getTotalSteps()`. It should also feed in a value of the wrong type and check that it still throws.